The view-binding code in our challenge views, including ChallengeUserProgressView, looks up child views through a helper called `a` on `ViewBindings` that takes the id first and the view second. The name says nothing about what the call does, and the argument order is the reverse of the standard lookup that takes the root view first. That makes these binding blocks hard to read and review. Every such lookup should use the descriptively named root-first form, with behaviour unchanged: required views are still checked, and the first missing id is still the one reported.

In ChallengeUserProgressView the binding is built inside a `run` block as a chain of nested null checks. Before each lookup it sets `missingId`, then calls `ViewBindings.a(id, view)` for firstActivityMessage, groupUserRank, the guideline, userProgressValue, the badge placeholder, the image badge, userRank and userRankValue. The guideline is only checked for presence and is not kept. The root is cast to ConstraintLayout, which throws ClassCastException if it is not one. When every view is found, it builds ViewChallengeUserProgressBinding. The logic is fine. The problem is the lookup call itself: `a` is an unclear name, and its id-then-view order goes against the usual root-first signature.

I'm replacing each call with `ViewBindings.findChildViewById(view, id)` and keeping the explicit type arguments and declared types as they are, so inference gives the same TextView, Group, Guideline, IconPlaceholderView and RtImageView types. I'm not reshaping the nested ifs into early throws, even though the collaborative progress view uses that style with `?: throw`. That would mix a structural change into a rename and could change which id gets reported. The order of `missingId` assignments and the root cast stay exactly where they are.

The main risk is the swapped argument order. Because one argument is an Int and the other a View, the compiler rejects a call whose order is missed. The lookup should still return null for an absent id, so the "first missing id wins" behaviour carries over. I still need to confirm that the new call returns null, not throwing, for a missing child. The same rewrite applies to ChallengeCollaborativeProgressView, ChallengeDescriptionView, ChallengeLeaderboardView, RecordImageLayoutProvider and the other binding sites. Once they are all converted, I should check whether anything still calls `a` before removing it.

Tests should pin down three cases. Inflating the full layout yields a binding whose fields point to the expected views. A layout lacking, say, groupUserRank fails with an error naming groupUserRank, not a later id. A root that is not a ConstraintLayout should still fail on the cast.